Thumbnails requested through the thumbnail content provider are decoded the same way as ordinary in-app requests. Provider requests should be decoded in their own mode, for every media kind and not only video, so that the results external callers receive behave correctly.

Today the provider calls decodeThumbnailAsync on ThumbnailManagerImpl with mediaInfo, thumbnailSize, a literal 0, the cancellation token and MediaSetState.DEFAULT_FLAGS, then hands the task to scheduleFirst. The meaning of that integer is unclear from the call alone. It probably selects a request mode or source, and 0 looks like the default path shared with in-app callers. Passing 1 sets provider requests apart without touching the size, flags or cancellation handling. This is narrower than adding a new method or changing the flags, which would affect every caller.

The other path a provider request can now take needs checking. In MediaTask2 the release branch casts its payload to VideoMediaInfo before posting ThumbnailReleaseTask. A provider request for a non-video item would probably fail at that cast, so the cast has to widen to ExtendedMediaInfo2. A test should request both an image and a video through the provider, confirm each decodes and releases without a cast error, and confirm that a cancelled request still ends cleanly.